The "symbol not found" exception is spelled CodeNotFoundException across the readers (Aztec, Data Matrix, the pure-image barcode reader and others). It should go by the plainer name NotFoundException everywhere callers see it: in declared throws clauses, in catch blocks and in the getNotFoundInstance factory calls. Anyone who catches it must use that name, so every reader has to agree on it.

The Aztec reader's decode simply delegates to decodeWithHints with a null map. decodeWithHints runs the detector once unmirrored, records a CodeNotFoundException or CodeFormatException in separate locals, and then tries the mirrored detection. If both attempts fail, it rethrows the first attempt's error, checking not-found before format. All of that control flow stays as it is. Only the type name changes, in the throws clauses, the local's declared type, the first catch and the multi-catch on the mirrored attempt. Nothing about which exception surfaces, or in what order, should shift.

I am treating this as a pure rename rather than adding a subclass or alias. A second name would leave two types that callers could confuse in catch blocks, and the multi-catch would fail to compile if one type were a subtype of the other. Every reader has to switch in the same step. The Data Matrix reader's extract and measureRun, and the pure-image reader's extractBits and its missing-PURE_BARCODE path, all throw via getNotFoundInstance. The CodeReader interface and the exception class itself probably need the same treatment. Existing tests that catch the old name must be updated. A test should confirm that an image with no Aztec symbol still raises the renamed exception from decode.